Binding a found sensor at a position on the current vehicle cannot be done from the Kotlin use-case code. The repository's sensor insert only accepts an unclear, specific continuation type rather than an ordinary coroutine continuation. It should be callable from any suspend function, so the new sensor-binding flow can store the sensor.

Today `insertSensor` in `VehicleRepository` takes the sensor, the vehicle UUID and a `q6.c_2` continuation. It hands that continuation to `O6.D_2.B`, together with `Dispatchers.getIO()` and an `InsertSensorTransaction`, and returns whatever that call returns. The new Kotlin extension `createSensorUseCase` obtains its continuation from `suspendCoroutineUninterceptedOrReturn`, which is a plain `Continuation`. It therefore cannot pass it to a parameter of the narrower type. I could wrap the continuation in an adapter of that type on the Kotlin side. Widening the parameter to `kotlin.coroutines.Continuation` is simpler and keeps the suspension protocol intact.

I still need to check two things. First, that `O6.D_2.B` accepts a general `Continuation`. Second, that existing callers passing `q6.c_2` still compile, which they probably do if that type implements `Continuation`. The method body stays the same apart from the signature, plus the import.

A test should call `createSensorUseCase` and check three things: the sensor is stored under `currentVehicle.uuid`, the caller resumes correctly when the transaction suspends, and it also resumes correctly when the transaction completes at once.